Several screens fail because four small pieces they rely on have no implementation. The daily spin has no result dialog to show what the player won. The password-reset form's code box has no error outline. The mail screen has no title header above its list. The dashboard profile has no message bubble pop-up. The screen renderer already expects all four, so these screens cannot build or draw. Each piece should work as its call sites expect: spin dialog with an OK button, red border only on error, mail title header, and the skin's chat bubble for the profile.

Today `TaskScheduler` is an object holding event helpers such as `showMessage`, which emits a `ShowDialogEvent` through the `UiEventChannel`. The renderer probably reaches into this same object for the four widgets, so the call sites should be checked first. I put the composables here, not in `CommonWidgets`, `Controls` or `UiHelpers`, because the callers name `TaskScheduler`. I mark them `@JvmStatic` for the same reason. I keep the parameter lists exactly as the calls pass them, including `mask` and `composer` on the border helper, which I take but do not read.

The spin result is a `Column` on a dark rounded background (`0xF0263238`, 12 dp corners, 12 dp padding) with content centred horizontally. It shows `state.message.value` as white text and a `Button` labelled with `R.string.email_ok_btn` that runs `onClose`. The cast to `String` throws if the message is null or not a string, so the renderer should only show the dialog once a result is set. The border helper takes a nullable `Boolean` and treats anything but `true` as no error, returning a plain `Modifier`. Otherwise it returns a 1 dp red border with `corner` dp rounding. The header is bold white `R.string.email` text. The pop-up draws `R.drawable.chat_bubble` through `SchemeProvider.image` and `ImageDisplay.renderImage`, sized to 48 dp with `ContentScale.Fit`. It uses the same trailing `currentComposer, 0, 20` arguments as the other helpers. The caller supplies the tap-to-close behaviour in the modifier.

I add imports for `Composer`, `border`, `Column`, `padding`, `RoundedCornerShape`, `Button`, `Text`, `Alignment`, `ContentScale`, `stringResource`, `SpinWheelState` and `R`. I still need to check that `Composable`, `currentComposer`, `size`, `FontWeight`, `dp` and `ImageDisplay` are already imported. Tests should pin down four things:
- the border helper returns an unmodified `Modifier` for `false` and `null`;
- the dialog shows the message, and tapping OK calls `onClose` once;
- the header renders the email string;
- the pop-up applies the 48 dp size on top of the caller's modifier.